In the paid channel issue branch of IssueUpdateAvailableDialogFragment, the purchase fragment is stored in a one-use local typed as Fragment. That is the only reason for the support v4 Fragment import. This is a tidy-up with no change in behaviour. The goal is to drop the needless temporary and the unused import, matching the same cleanup in the kiosk context and preview adapter.

When a channel issue is paid and not available, the dialog asks fragmentFactory for a purchase fragment. It stores the result in a final local named f, passes it straight to kioskContext.openFragment, and returns. The local adds nothing, and it is the only use of android.support.v4.app.Fragment in the file. I am going to pass the factory result inline and delete that import. I'm keeping the surrounding condition, the early return, and the else branch for free or already purchased issues as they are.

The one thing to check is the types. The local's declared type is Fragment, so openFragment probably takes that type or a supertype, and passing the factory result directly should compile the same way. Order and side effects stay identical, because the factory call still runs once, just before openFragment. I'm doing the same inlining for the temporaries in PurpleKioskContext's openContent calls and in IssuePreviewAdapter.createPreviewHolder. No new test is needed, but any existing check that a paid, unavailable channel issue opens the purchase fragment should still pass.